Several activities store the result of the application's getBackgroundRes() in a local called pageIndex. The name suggests a page number, but the value is a color or drawable resource id. The misleading name makes the theme checks and background calls hard to read and easy to misuse. It should be renamed so it describes what it holds.

In this activity, createTextView and onResume both read ((ExamApplication) getApplication()).getBackgroundRes() into pageIndex. They compare it against R.color.gray to pick the text color (black, or yejianzi) and the window background (gray2, or green). FindPassword and AnswerAndShowScore pass the same value straight to setBackgroundDrawableResource. Every use treats it as a resource id, never as an index. The name pageIndex is simply wrong, and a reader could assume it is 0-based or compare it against small integers.

I'll rename the local to backgroundRes in all three activities. That matches the getter's name and avoids inventing a new term. I'll also update the two comments that mention pageIndex. This is a pure rename: the comparisons, the colors chosen and the calls stay identical, so behavior does not change. No test needs to pin down new logic. A check that the gray and non-gray paths still choose the same colors would guard against a slip during the rename. Other activities probably use the same pattern and still need a look.